The sohib list adapter loads each avatar through calls with unclear short names: classes like e_2, b_2, i_2.a_2 and c_2, methods a, b, d, i, and direct writes to fields s and o. Nobody can tell what the request does without tracing those types, which makes it risky to change. The same avatar loading appears in several other adapters and screens. I want it written against the image library's normal, readable API. The request must behave exactly as it does today: same URL, same two headers, no disk caching, no memory caching.

Today, when a sohib has an identity card, the adapter builds a URL from ApiActivity.baseUrl, "api/user/profile?id=" and the card id. It then fills a header builder (i_2.a_2) with "Authorization" set to "Bearer " plus authToken and "KA-APP-TOKEN" set to "YOUR_APP_TOKEN". It wraps the URL and headers in c_2, gets a request from e_2.e(context).d(...), sets field s to d.c.a.m.i.b_2.NONE and field o to false, and calls i with the avatar ImageView. Nothing here is broken. The problem is that these names hide what the code does.

These types are probably Glide's, so I will use Glide directly. LazyHeaders.Builder with addHeader and build replaces the header builder. GlideUrl replaces c_2. The load becomes one Glide.with(context).load(glideUrl) chain. My reading is that s = NONE is the disk cache strategy, so it becomes diskCacheStrategy(DiskCacheStrategy.NONE). Setting o to false probably marks the request as not cacheable in memory, which makes it skipMemoryCache(true). I will call the builder methods rather than write fields, because the fluent calls are what the library exposes and they read plainly. The URL, the header names and values, and the identity-card null check all stay as they are.

The same pattern needs the same treatment in the drop point adapter, the create booking screen and the booking detail screen, along with their other unclear imports. I will swap the imports here for the Glide ones. To check the change, a test should confirm that a profile request carries both headers with the current values, is never served from disk or memory cache, and is not made at all when the identity card is null.